When a file can't be opened for reading or writing, the FileUtil read/write helpers crash with a NullPointerException in their cleanup code, and that hides the real I/O error. Cleanup should cope with streams that were never opened, so callers see the original failure.

In FileUtil, two write methods and one read method call close() on their stream chain in a finally-style cleanup block: bw, osw, fos for writing and br, isw, fis for reading. If opening the file fails, probably in the FileOutputStream or FileInputStream constructor, none of the three references gets assigned. They stay null, so bw.close() or br.close() throws a NullPointerException. That exception escapes the catch, which only handles IOException, and it replaces the original error.

I'll guard each close sequence with a null check on the outermost wrapper, bw or br. The three references are probably assigned one after another with no failure expected between them, so all three are null or none are. Checking each stream separately would be more defensive, and a try-with-resources rewrite would be cleaner, but this is the smallest fix. I need to confirm that the assignment order really keeps the three in sync. A test should open a path that can't be opened, such as a missing directory, and check that no NullPointerException comes out of cleanup.